When a guest who is not logged in opens a store's free-experience service and taps the booking button, the app does not send them to log in. It should. Tapping book as a guest should open the login screen, and afterwards the app should return to the service page. Once they are logged in, the next tap should place the booking as normal.

The current test of booking a store's service logs the client in before it opens ClientMainTabActivity. Because of that, the submit_btn tap on the service page only ever covers an authenticated user. A guest can browse the experience list and open a service's details, so the booking button has to handle the case where no session exists. The app should not try the booking as a guest. It should start the login flow and ask to be brought back. The similar change to the credit shop test points to a shared convention: the intent carries a "needBack" boolean extra set to true. I'll follow that convention here rather than make up a separate redirect.

In the test, I'll remove the upfront loginClient call. I'll walk through as a guest, tap submit_btn, and assert that the next started activity carries needBack true. Then I'll log in, settle, and tap again. That second tap should produce the "预约成功" toast and open MyExperienceListActivity. This checks both that the guest is redirected and that the screen's login state updates without reopening it. The service page's submit handler probably needs a login check. Whether the page picks up the new session after login still needs a look.